The "我的" (my videos) list under the video tab has no test that pins down how it loads. Coverage should confirm four things. The first request asks for page 1 with the user's id and the right filters. A full page lets the user pull up to load page 2. Switching to the unpublished view re-queries with the published filter off. An empty result shows "暂无数据". Without this, regressions in paging or in the empty state would go unnoticed.

The existing VideoJobsTest covers purchase and payment flows, but nothing exercises the personal video list. From the test's point of view, that list calls information/getMyReleaseVideoList with type 9, pageSize 10, currentPage 1, usertype 3, the logged-in userid (7 in the fake setup) and userrelease 1. It renders titles into the container, which holds a SmartRefreshLayout with id refresh. A no_publish_bt button probably switches userrelease to 0. I want one test that seeds a full page of ten items, opens the tab and taps "我的". It then asserts the exact query map and that "Mine 1" is rendered.

Paging is the subtle part. Load-more should only be enabled when a page comes back full. I trigger it with refresh.autoLoadMore() rather than by simulating a drag gesture, which would be flaky under Robolectric. Before calling it, I run the looper once more so the initial refresh animation finishes. Otherwise SmartRefreshLayout may ignore the load-more while still in the refreshing state. The assertion then checks that the latest request carries currentPage 2. For the empty case I swap the canned answer to an empty array, click no_publish_bt, and check two things: userrelease is "0", and the container text includes "暂无数据". Only the test file needs to change, plus the SmartRefreshLayout import.